The friend-invite journey test only covers the first mission: it is locked before a friend uses the code and pays out tickets once one has. Nothing checks the invite-link button, which is how members actually share their code. Extend the test so that tapping that button opens a share sheet whose text carries the member's referral code and a short link that resolves to an invitation for that member.

Today FriendInviteTest signs in, opens the invite screen through IntentUtil.createGoToFriendInviteActivity, and taps the first mission card twice: once when it is locked, and once after a friend has used the code, when it claims 5 tickets on stubs/server. The invite-link button, R.id.url_recommend_btn, is never exercised. A broken share text or short link would go unnoticed, even though that is the feature the mission rewards.

The photo tests are gaining the same kind of check, so the helpers go in PhotoTestSupport. sharedText takes the next ACTION_CHOOSER intent the program starts and reads EXTRA_TEXT from its wrapped intent. deepLinkOf resolves a short link through FirebaseDynamicLinks. I would rather share these than write chooser and link parsing again for each test. At the end of the existing test I relaunch the invite screen and tap the button. Then I assert that the shared text contains me.referralCode. I take the last line as the short link, because the helper expects the link there, and check that the deep link's userkey query parameter ends with the referral code. I use "ends with" and not "equals" because the userkey may carry a prefix I don't want to pin. The test also needs assertTrue. If the chooser never opens, the first() in sharedText fails loudly, which is fine. The underlying Firebase resolution in the test environment probably comes from stubs set up elsewhere, and that still needs checking.